The edit-customer screen's presenter does not build. The image-compression callback is declared against a type with an unclear name, `e.m.f.a.g_2`, instead of Luban's compress listener. The add and update paths also hold their upload request in a variable whose type probably does not accept the typed responses the API returns. Adding and editing customers, with or without a photo, should compile and work again.

The presenter compresses the picked image with Luban. The builder names each output from a timestamp and takes a listener through `builder.f`. That listener is an anonymous subclass of `e.m.f.a.g_2`, a name whose meaning is unclear and which probably is not the library's listener type. I will declare it as `top.zibin.luban.OnCompressListener` and keep its override bodies as they are. The callbacks still reach the view through `EditCustomerPresenter.this` and check it for null each time. I still need to confirm the overridden method names match that interface.

In both the add and update methods, `observable` is declared as `Observable<BaseResponse>`, with a raw `BaseResponse` type argument. It is assigned from either the multipart branch or the plain branch, and the API probably returns parameterized types such as `Observable<BaseResponse<String>>`. Java generics are invariant, so those do not assign to the declared type. Widening it to `Observable<? extends BaseResponse>` accepts either branch without casts at each assignment. The subscriber then has to consume it as a `BaseResponse` and read it only through that type, so I still need to check that part. Related presenters, such as the goods batch one, probably need their consumer types lined up the same way. A test should cover add and update, each with and without an image, and an update that keeps an existing network image.